The error callback on the stream listener interface `NamesDeviceNormalize` has a meaningless name, `CertsSlidingMenstrual`, so callers cannot tell what it does. It should be renamed to `onError`, matching `onStart`, so the listener's contract is readable and implementations are easy to write.

In `StreamHttpClient`, the listener's `CertsSlidingMenstrual(code, error, response)` is called on the main dispatcher in three cases. It gets -17 when the `YahooTennisSerializing_2.CalnoVik` check on the context fails and no request is sent. It gets the response code and the response when a request comes back unsuccessful. It gets -11 and the throwable when the call fails in `onFailure`. All three are error reports, and the interface already has a conventional `onStart`. So the clear fix is to rename the method to `onError`. The signature stays as it is, and the codes and main-thread dispatch do not change. Adding a new method next to the old one would leave two ways to report the same thing, so a plain rename is better.

The rename changes the interface, so every implementer of `NamesDeviceNormalize` has to change too. Those probably sit in other files and need a look. Any other caller of the old name must be updated as well. One thing still holds: the response is closed once `use` returns, so `onError` implementations must read it inside the callback. A test should check that `onError` receives -17, -11 with the exception, and the HTTP code with the response in the matching cases.